The device info screen for hunting cameras shows the wrong value in the IP field: it displays the camera's time zone string instead of its IP address. Users need to see the real IP address of the connected camera there, just as the MAC and firmware version are already shown once the device parameters are fetched.

Right now the activity fills tv_ip from cameraInfo.getTimeZone() during setup, right after tv_time_zone gets the same value. That looks like a copy-paste slip, so the IP row just repeats the time zone. The camera's real IP arrives later with the device parameters. getDeviceParam already refetches those on every resume and posts to the UI handler to set tv_mac and the parsed firmware version, so the IP belongs in that same handler block, read from deviceParams.getIp(). I could look for an IP field on cameraInfo and keep the early assignment, but the device parameters are the fresh source and already drive the other late-filled fields.

I'll drop the wrong early assignment. For now I'm not adding a "--" placeholder for tv_ip, so until the fetch returns it shows whatever the layout gives it. If there's no handler, the result is dropped, so the IP stays unfilled, the same as the MAC. The comments saying which fields get filled later need to mention the IP too. I haven't checked what getIp returns when the camera leaves it out; a null or empty value would probably just show blank. A test should check that after a successful fetch tv_ip shows the parameter IP and never the time zone.